The SDKUtils helper class is hard to read. Its parameter names mislead: the MD5 helper calls its input "md5", and getMeta uses an unclear flag named "nbrint" for "read as int". The log messages misspell "getMeta" as "getMata", which makes grepping logs frustrating. Several methods also carry needless temporaries and a redundant toString() on a String. I want this cleaned up so the code and its logs say what they mean. Every method's signature and return values must stay the same, so callers are unaffected.

Right now getMd5Low takes a parameter named md5, even though it is the plain text to hash, and it holds the MessageDigest in a variable called re. getMeta takes a boolean named nbrint that chooses between ai.metaData.getInt and the string path. Both of its log lines print "getMata", and anyone searching logs for the method name will miss them. The IP helper calls toString() on getHostAddress(), which already returns a String. The wifi IP builder assigns the dotted string to ip only to return it, and the space-stripping helper does the same with temp. In readFile, the BufferedReader is declared null and then assigned two lines later through a separate InputStreamReader variable.

Nothing here is a functional bug. The goal is readability, plus fixing the log typo so logs become searchable. I am renaming md5 to text, re to digest, and nbrint to isInt. Java callers pass arguments by position, so renaming parameters changes no call site, and the signatures stay identical. The log texts change from "getMata" to "getMeta". That is the one change anyone could observe, and it only affects log output. I am also collapsing the temporaries into direct returns and building the reader in a single expression.

I considered going further. readFile could use try-with-resources, and StringBuffer could become StringBuilder. I am keeping this pass strictly behaviour-preserving and small. The reader's existing try block and its cleanup stay as they are, so building the reader inline moves the creation point by nothing that matters. If the stream constructor throws, it throws before the reader exists, exactly as today. The byte-to-hex loop in getMd5Low keeps its logic, and only the names around it change. The MD5 output for any input stays the same.

To pin this down, a test should hash a known string through getMd5Low and compare against the expected lowercase hex digest. getMeta should be checked with isInt true and false against meta-data values, and the missing-key path should confirm the empty-string fallback. The space-stripping helper needs cases for null or empty input returning "" and for a string with spaces. Any log-scraping scripts that match "getMata" probably need a look and an update.